Files dragged in from outside the program, such as from the desktop or the system file manager, cannot be dropped onto a panel today. They should be accepted, and the drop should use the same target and the same Move / Copy / Cancel menu as a drag between the panels, so both kinds of drop behave alike.

Today DropHandler keeps onDragOver and showDropMenu private. onDragOver reads the dragged list from DragData. It accepts only list data placed by a drag from this view and leaves dropIndex as a row index, -1 for empty space, or Integer.MIN_VALUE for no target. showDropMenu returns quietly when there is no target, when an element is not a Path, or when a source equals the target. For external files the paths arrive only in the drop event, and both methods fit that case unchanged. I plan to move the drop handling into separate listener classes in the same package, one for local drags and one for FileTransfer. Those listeners call onDragOver and showDropMenu, so I am widening both to package-private rather than copying the target-finding logic into each listener.

The file listener puts the external paths into DragData for one onDragOver call and then restores any drag already in progress. It offers only DROP_COPY, because the menu decides between move and copy. The listeners also read the package-level pendingDrop and view fields, and those probably need checking. Tests should cover three things: an external drop on a folder row, a drop on empty space going to the current folder, and a drop with no valid target, which should show no menu.